When the player fails to set up its stream, the screen just stays blank: the error is only printed, and the user gets no feedback and has no way to try again. A failed setup should tell the user and offer a retry.

Right now preparePlayer wraps the whole MediaPlayer build and prepareAsync in a try block, and the catch only calls printStackTrace. So if setting the data source or surface throws, nothing reaches the user, and onPrepared never fires, so playback never starts. The activity already has showMessage, which opens the retry dialog, so the catch should call it after printing the trace. That follows the flow the activity already uses for other failures and needs no new UI. The doc comment on preparePlayer should say that exceptions now open the retry dialog. Retrying calls preparePlayer again, which builds a new player on every call, so the old one has to be released first. That path still needs a look.

In the same file, the "check" request inside the handler is started with an anonymous new Connector(this). I want to keep it in the connector field so the running task can be reached later, probably to cancel it when the activity goes away. I should check that the field exists and where it gets cleared. A test should force preparePlayer to throw, for example with a bad data source, and assert that the retry dialog shows instead of a silent failure.